Several classes get a view model's coroutine scope through an unclear helper call, A.K(viewModel), imported from androidx.compose.ui.unit. It is hard to tell that this means the view model's lifecycle scope. The code should obtain that scope in a readable, standard way, with no change in behavior.

In SelectionUpdateCoroutine, once the filtered lists and selected ids are written, the code passes A.K(viewModel) to CoroutineUtils.launch so that AfterSelectionUpdateCoroutine runs. The name tells a reader nothing, and the import points to the compose unit package, which has nothing to do with view models. The scope it returns is the view model's own scope, so I can use the viewModelScope extension from androidx.lifecycle instead. That gives the same scope, and the meaning is plain from the call. I keep the ordering as it is: the launch still follows the state writes, and the notifyChanged event is still emitted after both.

The same helper shows up in other launch sites, such as OpenPromoCodeAction, AutoIdentStartAction and CashbackRefreshCoroutine. It also appears as a bare K(...) in another file. Fragments use v.E(viewLifecycleOwner) in the same way, and that maps to lifecycleScope. I update all of these together so the odd helpers stop being referenced, then check whether anything still uses them. A test should confirm that AfterSelectionUpdateCoroutine is still launched in the view model's scope, and that it is cancelled when the view model is cleared.